Several `@RequiresApi` annotations in the printer and display code give the API level as a bare integer, such as 12, 17 or 23. Readers have to look up which Android release each number means. These annotations should name the Android version symbolically so the minimum platform is clear at a glance. Behaviour must not change.

Right now `getUsbDevice(vid, pid)` in `TagPrinter` is annotated `@RequiresApi(12)`. It looks up the device list from `Utils.getApp()` and returns the first `UsbDevice` whose vendorId and productId both match, or null. The 12 is a magic number. It is correct, because USB host support arrived in API 12, but nothing in the source says so. The same pattern shows up in `CommonUsbPrinter.getUsbDevice`, in `IminPrinter.printColTexts` (23) and in `HelpHandPresentation.updatePresentation` (17).

I'll replace each literal with the matching `Build.VERSION_CODES` constant: HONEYCOMB_MR1 for 12, JELLY_BEAN_MR1 for 17 and M for 23. I'm not switching to `@RequiresApi(api = ...)` or to `@TargetApi`. Keeping the same annotation with a named value makes this a pure readability change. Here that needs an `android.os.Build` import. The other files need the import too if they don't already have it, which I still need to check. The constants compile to the same integers, so lint results and runtime behaviour stay the same. There's nothing new to test beyond confirming the build and lint still pass.